The refresh header's setTopMargin ignores the value it is given: whatever margin a caller passes, the header always ends up with a 40dp top margin, and the new margin does not trigger a relayout. Callers need the header to be offset by exactly the margin they ask for, and to move immediately once it is set.

Today RefreshView.setTopMargin casts its layout params to SmartRefreshLayout.LayoutParams and writes DPUtils.dp2px(40) into topMargin, so the margin argument is never used. It only mutates the params object in place and never hands it back to the view, so nothing requests a layout and an already laid-out header stays where it was. The fix is to convert the argument itself with dp2px and then call setLayoutParams(lay). I prefer that over a bare requestLayout() because it is the standard way to tell the view its params changed, and it requests layout as well. The cast still assumes the header sits inside a SmartRefreshLayout, which is how headers are used.

The test should build the header the way a layout file would, attach it with setRefreshHeader, then measure and lay out the SmartRefreshLayout. It uses DefaultRefreshView, which is probably built on RefreshView. Laying out first clears any pending layout request. After setTopMargin(10), the test checks that topMargin equals dp2px(10) and that isLayoutRequested() is true.